When no truck group is chosen, the truck group search bar should show the "select" placeholder text. Instead it ends up blank, so users get no prompt to pick a group. The placeholder should show whenever no group is selected.

In TruckGroupProvider, the refresh code sets searchBar to truckGroupName when there is one, and to the selection_place_holder string otherwise. It then calls notifyListeners(). That method sets searchBar's text to truckGroupName whenever the bar exists, even when the name is null. So the placeholder set a moment earlier gets wiped, and an existing comment says as much. Dropping the notifyListeners() call is not an option, because the ChangeListeners still need to hear about the change. Copying the placeholder logic into notifyListeners would put the fallback in two places. The simplest fix is to make notifyListeners write to the bar only when searchBar is non-null and truckGroupName is non-null. With that guard, the stale comment can go.

One edge case needs a look. If some other caller clears the group and relies on notifyListeners to blank the bar, the bar will now keep its old text, so those call paths are worth checking. The listener loop itself stays the same. A test should check two things: with no group chosen, the bar shows the placeholder after a refresh; with a group chosen, it shows the group's name.